The Nacos settings holder cannot be injected into a Spring application because it is not registered as a bean. Separately, a discovery namespace set only in the YAML configuration is ignored. Both should work so the resolved settings can be read and used.

Each getter in IpuNacosConfig checks whether the value in ipuNacosConfig still equals its built-in default. If it does, the getter returns the value from ipuNacosConfigYml. getDiscoveryNamespace compares against "127.0.0.1:8848", which is a server address, not a namespace, so it looks like a copy-paste slip. A namespace left at its default never matches that string, and the YAML value is never used. I'll compare against "PUBLIC", which is probably the namespace default; I still need to confirm that in IpuNacosConfigProperty. I could check for null or empty with StringUtil instead, but keeping the same sentinel test as the other getters is more consistent. One edge case: an explicitly set "PUBLIC" will also defer to YAML, the same trade-off the other getters make.

The class relies on @Autowired fields but is not itself a bean, so nothing can inject it. Marking it @Component fixes that, as long as its package is covered by component scanning and no other bean definition already declares it. A Spring Boot test should inject the bean and assert the resolved values, especially that the discovery namespace comes from YAML.